The event handlers in VideoFragment that look up a video or uploader in mListContent name their loop variables videoRecommendPage1. That name sits next to the real result variable videoRecommendPage and is easy to confuse with it when reading or editing. Rename these locals so each one's role is clear at a glance. Behaviour must stay exactly the same.

In the handler that matches data.videoId, the code first checks the item at mCurrentPosition, provided it is above -1 and below size. If that misses, it scans the whole list and breaks on the first match. Both places use a temporary named videoRecommendPage1 and copy it into videoRecommendPage when the ids match. A separate handler walks mListContent with a for-each loop using the same name. It bumps uploaderVto.cpServeNum for every item whose uploader equals data.targetUserId and whose uploaderVto is not null. The trailing "1" says nothing about the variable's role, and a one-character slip between it and videoRecommendPage would probably still compile and silently change which object gets updated.

I'll call the lookup temporary "candidate", since it is only adopted when the id matches. The for-each variable becomes "item", because every matching entry is updated, not just one. This is a pure local rename. Conditions, bounds, the break, and the null guard on uploaderVto all stay as they are, and nothing outside these method bodies refers to these locals. The new names must not shadow any field or other local in those scopes, which is worth checking. No new test is needed. Any existing tests on counter updates should pass unchanged, and they should still show that only one id match is updated (the current item if it matches, otherwise the first match in the list), while every uploader match is incremented.